The track info dialog never shows artist, album or year. Those values are always blanked, so the rows stay hidden even when a local file has tags. Shoutcast-style details (stream description, listener counts, bitrate) should appear only for live streams and not for other items. Users playing tagged files should see the tag data, and non-stream items should not get stream status lines.

Right now setTrackInfo fills the shoutcast block whenever streamInfo is non-null and is not the very instance returned by StreamInfo.empty(). That is a reference check. In that case it appends the song title to item.title after a blank line and builds the status lines. After that it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "", so onPrepareDialog hides those rows for every track. That explains the missing tag data. Since StreamInfo probably also carries parsed file tags, a file item with tags would currently fall into the stream branch and show meaningless listener and bitrate lines.

I'll add item.type.isLiveStream() to the condition so only live streams get the stream title and shoutcast lines. Then I'll take artist, album and year from streamInfo whenever it is non-null, with a fallback to "" when it is null. For streams those fields are presumably empty, so the rows still hide, but that is worth checking. I also need to confirm that the fields are never null, because onPrepareDialog likely checks for emptiness. Tests should cover three cases: a tagged file shows its tags and no shoutcast block, a live stream keeps its current output, and a null streamInfo leaves all three fields empty.